The UI tests wait for asynchronous results in two different ways. Some call a polling helper that lives in the players test utility, and others write their own loop that checks for a popup and idles in 200 ms steps, up to 30 times. Because the same wait is written in several places, the timeout behaviour can drift, and a test that only drives game-scene popups has to depend on the players helpers just to wait. The tests should all wait for a condition through one shared helper that sits with the other game-start utilities, so every test waits the same way.

In this test, the neighbour view and the friend-invite panel are opened through the city menu's social actions. Visiting a neighbour switches the HUD to NeighbourScene, and the home button switches it back to GameHud. Every one of these waits goes through Players.until. Other tests wait on Taps.popup with a hand-written loop around GameStart.idle(200). So there are two conventions. This test relies on the Players helper even though the rest of it is scene-level tapping done through Taps, plus one Players.hudButton call.

I want the condition wait to live on GameStart next to idle, since waiting is about advancing the started game. Every test can then call GameStart.until with a boolean supplier. I am not keeping Players.until as a thin delegate, because that would leave two names for the same thing. In this file the four waits move over directly: two popup checks, NeighbourScene and GameHud. The Players.hudButton call stays as it is. GameStart.until has to keep the timeout and failure behaviour that Players.until had, and I still need to look at what that was. The loops being replaced gave up after 30 rounds and then left the code that followed to report the failure. If the new helper fails loudly when it times out, the error just comes earlier, which is fine.

Other things have to move with this. The dialog tests for neighbours, messages and menus should switch their waits as well, the loop-based tests for mission rewards, sync and daily gifts should use the helper, and Players.until should be removed once nothing calls it. This test's assertions stay the same: the friend name is "Mara", the rating confirmation appears, and the scene goes back to something other than FriendMapLoader.